The `Debug` class writes log entries to a file on external storage through four similar logging methods. Each method opens a writer on the log file, formats a timestamp, writes the entry and then closes the writer. If anything fails between opening and closing, the catch-all handler swallows the exception, and the writer and the underlying file handle are never closed. Repeated failures can leak file descriptors and leave buffered data unflushed. The log file should be released on every path, success or failure, and the entries written and their format should stay the same.

Right now each of the four logging methods in `Debug` builds a `FileWriter` in append mode on `SDFile` and wraps it in a `BufferedWriter`. It then creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss", formats the current date and writes one line or one block. After that it calls `bw.close()` and then `fw.close()`. The whole thing sits inside a try whose `catch (Exception e)` block is empty. The closes only run if everything before them succeeds. If `bw.write` throws, for example because the disk is full or the card has been removed, control jumps straight to the empty catch. The same happens if building the message throws, say from `toString()` on a null argument or from `printStackTrace` in the throwable variants. Both writers are then left open until the garbage collector finalizes them, if it ever does.

A logging utility is called often and from error paths, which is exactly when the environment is already misbehaving. Leaking a file handle on each failed call adds up, and a process can run out of descriptors. There is also the buffering issue: anything that made it into the `BufferedWriter` without being flushed is lost, because the close never happens.

The fix I want is to guard everything after the writers are constructed with try/finally, and to move both closes into the finally block. I am keeping the order as `bw.close()` then `fw.close()`, so the buffer is flushed through to the file first, matching the existing comment. I am not switching to try-with-resources. That depends on the language level the project targets, probably an older Android toolchain, and I would rather not make that assumption. try/finally works everywhere and keeps the structure close to what is already there. I am also not pulling the four bodies into a shared helper. That would be a larger refactor, and each method builds its message a little differently.

The timestamp formatting, the `StringWriter`/`PrintWriter` stack trace rendering and the actual `write` all move inside the try. If any of them throws, the finally still runs. The outer empty catch still swallows whatever is thrown, so callers see no change in behavior. The fourth method builds its `error` value somewhere above the part I am touching, so I leave that alone.

There are edge cases. If the `FileWriter` constructor itself throws, nothing was opened, and the finally is not entered, which is correct. If `new BufferedWriter(fw)` were to throw, `fw` would still leak, but that constructor doesn't do I/O, so I accept it. If `bw.close()` throws inside the finally, `fw.close()` is skipped. However, `BufferedWriter.close` already closes the underlying writer as part of its own close, so the extra `fw.close()` is mostly redundant anyway. An exception from close in the finally can also mask an earlier write exception, but since everything ends in the same empty catch, that makes no observable difference. Nothing outside this file needs to change.

For tests, I would inject a failure during the write, for instance by pointing `SDFile` at a writer that throws on write, or by making the message's `toString()` throw. The test should assert that the underlying stream ends up closed and that the method returns without propagating an exception. A normal call should still append exactly the same formatted entry to the existing file contents.